In MainScreenTest, one line reaches the profile singleton through its full package path, com.dalnotro.mol.profile.Profile. Everything else in the test uses imported short names, so this line is long and harder to read. It should use the same style, and the test's behaviour must stay exactly the same.

The test opens a day screen with DayScreen.open, passing Profile.getInstance().getTimeLineByDayId(1). Here Profile is written with its full package name, while DayScreen, MainMenuItem and AshokMainMenuActivity are all imported. The line also carries a trailing comment about the drawer closing, so the long prefix makes it hard to scan. The fix is purely cosmetic: add an import for com.dalnotro.mol.profile.Profile and use the short name at the call site.

The one thing to check is a name clash. The wildcard import of com.dalnotro.mol.pages.* or of android.widget.* could bring in another class called Profile. A single-type import takes precedence over wildcard imports, so the name would still resolve, but the file should be checked for any other bare use of Profile that meant a different class. No new test is needed. The existing assertions on the drawer opening after the home item is selected should still pass unchanged.